When a time log is edited from the time log editor, the server gets the new description, but the row in the project's time log list keeps showing the old text. The list should reflect the edit without a manual refresh, so users can see that their change took effect.

The editor's send updates the log on the server, and the existing test only checks that part through the API. The list presenter reloads a single log when one is added, but probably does nothing when an update arrives by id. acceptsEvent also requires getTaskId() to equal the event's taskId. A project's list has no task filter, so an update to a log that has a task is rejected there. The repository's update event also has to carry the log's project, task and user, as the created event does, or the filter cannot match it. My plan is for the presenter to fetch the edited log by itself with loadTimeLog, the same way it handles an added one, rather than reloading the whole page.

An invalid task id is treated as "no task filter". A log with no task is mapped to -1. In the test, after the request succeeds, I wait until "First draft, reviewed" appears in laidOutTexts(home). The existing finally block still puts back the seed description, which the other tests look for.